When an alert error reaches the alerts root callback, recovery is started through the coroutine builder's default-arguments entry point, which takes a null placeholder, an opaque bitmask and a trailing null. That call is hard to read and fragile to build against. The error path should state its start mode explicitly and keep its current behaviour: log the error, then start recovery on the view model's IO dispatcher.

Today the branch for id 1 logs the Throwable with Timber.e and then calls BuildersKt.launch$default. It passes the view model scope, viewModel.getDispatchers().scope(), a null start, the block that calls OnErrorCoroutineKt.onError, the mask 2 and a null marker. Mask 2 means the start argument takes its default. That default is CoroutineStart.DEFAULT, so the effective call is plain launch with the same scope, context and block. That synthetic overload is a compiler detail and not part of the builder's public surface, so depending on it from Java is brittle.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT. I won't keep the mask form with a different bit value. The explicit form is clearer and matches what JobAlertMappingLambda now does on its own error branch, so both error paths should read the same. Nothing else in the branch changes: it still returns Unit.INSTANCE, and the default branch is left alone. A test should check three things: an error logs once, onError runs on the dispatcher's scope, and it starts at once rather than lazily.